The home adapters check Android versions with bare numbers like 21 and 23 before touching WebView settings and error handling. Readers have to remember which release each number means. These checks should name the Android release they gate on, so the intent is obvious and lint stays quiet.

In HomeAdapter4, two places build WebSettings for a WebView: the general one and the pavilion one on PptjViewHold. Each calls setMixedContentMode(2) only when Build.VERSION.SDK_INT >= 21. The logic is correct, but the literal hides that 21 means Lollipop, where that API first appears. HomeAdapter3 repeats the same check. It also has >= 23 guards in onReceivedError, which return early on Marshmallow and later. HomeFeedAdapter2 has the same 23 guard in its error callback.

I'll switch each literal to its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so runtime behaviour does not change, including the >= boundaries. I'll leave the mixed-content mode value 2 as it is, because this cleanup is only about version checks. A test is hardly needed. At most, a build plus a lint pass should confirm these version checks no longer use raw numbers.